When the chat tab opens from the daily-care screen with a "chatBot_counsel" request, it only re-renders whatever mode the chat was already in. Users should get the counsel chat instead, showing its own stored history, so that counselling carries on from earlier conversations.

Right now changeToSwitch only checks that binding is initialized and then calls setupChat with viewModel.mode.value. So the tab shows whatever mode was last active, for example "secretary", with that mode's messages. Nothing switches the mode to counsel, and nothing loads the counsel history, so a counsel request lands in the wrong conversation.

My plan is to return early when binding isn't initialized. Otherwise I set mode to "counsel" and set questionText to the rational_emotive_behavior_therapy string. Then, in viewLifecycleOwner.lifecycleScope, I await fetchHistory for the current uid with "counsel", which reads the list under User/{uid}/counsel_chat_list. I clear the repository, put the history into questionsLiveData, and call setupChat("counsel"). Clearing the repository means the model history is seeded again from the stored list on the next send, rather than carrying over the previous mode's context.

One edge case is auth.currentUser being null: toString then gives "null" as the uid, and that path probably needs a look. A test should open the chat in another mode, call changeToSwitch, and check that mode is "counsel" and that the list matches the stored counsel history.